When creating a config space, the steps that obtain a home factory to reach the server never release the JNDI context that the factory holds. Every run of these steps leaves a naming context open, which leaks connections and resources over repeated or long-running use. Both steps should close that context when they finish, whether they succeed or fail.

In the first doStep, the one using IConfigOps, the factory comes from getHomeFactory() and is a local declared inside the try. That means the finally block, which already does cleanup on ops, has no way to reach it. The second doStep builds an IConfigSpaceCS. It asks for a factory only when mCreateTempFile is false, and in that case the factory is again scoped inside the try, with no finally block. In both steps the factory's JNDI context is simply left open. My plan is to move the factory declaration above the try, initialized to null, and add a small private static helper. The helper will call getJNDIContext().close() when the factory is non-null and swallow any exception, so that cleanup never hides the step's real result or error.

The null check matters. In the temp-file branch, where ConfigSpaceLocal is used, no factory is ever created. It also covers the case where getHomeFactory() itself throws. In the first step I'll call the helper inside the existing finally, after the ops cleanup, so the context outlives anything that might still use it. For the second step I'll add a finally block. A test should check that the context is closed on success, on the exception path, and that nothing is closed for a temp file.